When a service is marked as preferential but its preferential value comes back empty, returning to the web view screen after a successful result crashes. The app should fall back to the normal service points value instead of failing.

In onActivityResult, when requestCode is 0 and the result is OK, jf is set from getServiceJfValue(). It is then overwritten with the parsed getPreferentialValue() whenever getIsPreferential() is not "0" and the preferential value is non-null. An empty or whitespace-only string passes that null check, and Integer.parseInt then throws a NumberFormatException. That takes the activity down before the AlertDialog is built.

I'll replace the null check with StringUtils.hasText, which probably rejects null, empty and blank strings alike. That keeps the existing fallback to the service points value. I prefer this over wrapping the parse in a try/catch because the guard stays a single readable condition. It also still lets a genuinely malformed number fail visibly. The parse of getServiceJfValue() keeps its current behaviour. StringUtils needs an import if the file doesn't already have one. A test should cover a preferential service with null, "", and "  " preferential values, asserting jf equals the service points value. It should also cover a valid preferential value overriding it.